When the workbench drops its item, the code looks up the tile entity at the block's position twice in the same expression. The second lookup is redundant and the line is hard to read. The drop behavior should stay exactly the same, with the world queried only once.

In the metadata 0 branch of the drop logic, the code calls world.func_175625_s(pos) once for the instanceof test and again for the cast. If the tile is gone it falls back to local.get(), which holds the tile captured when the block was broken. Then it calls local.remove() so the captured tile is cleared once read. The double call costs an extra lookup and packs a lot into one ternary. I want to read the tile entity into a local TileEntity variable once, then test and cast that variable. I keep the ternary instead of rewriting it as an if/else because the logic is already correct and only the repeated call needs to go.

Behavior should not change. If the world returns null or a tile of another type, the ThreadLocal fallback still applies. local.remove() still runs whatever the outcome. The null check on tile and the ItemStack built from OreDictCombo.Workbench stay as they are. TileEntity must be imported in this file, which I still need to confirm. A test should cover both paths: a tile still in the world, and a tile gone but captured on break. In both cases the same stack should drop, and local should be empty afterwards.